The recent-items page in the pager adapter inflates its layout and finds its child views using bare integer resource IDs, such as 2131558513 and 2131362283. Those numbers are unreadable. They are also fragile: they only match the app's resources as long as the generated R values never move. If a resource is added or reordered, the screen can inflate the wrong layout or report the wrong missing view. The lookups should refer to the app's layout and view resources by name, so the code stays correct and readable when resources change.

Right now the fragment inside RecentPagerAdapter calls inflater.inflate with a literal integer. It then walks four child lookups through ViewLookup.findChildViewById, also with literal integers. Before each lookup it sets missingId, so that an exception can name the first view it could not find. Only emptyLayout and recyclerView are kept for RecentFragmentBinding. The ImageView and TextView are only checked for presence. The logic is fine. The problem is that every ID is a compile-time snapshot of generated values. Nothing ties those numbers to the actual resources, so any change to the resource set silently breaks them.

The fix is to import the app's own R class, com.garlanix.mix.audio.video.media.player.offline.R, and replace each literal with its named reference. In order these are R.layout.fragment_recent_list, R.id.empty_image, R.id.recent_empty_layout, R.id.recent_recycler and R.id.empty_text. I keep the lookup order and the missingId bookkeeping exactly as they are, so the error still points at the first absent view. I'm not switching to generated view binding here. The hand-written binding class and ViewLookup are used the same way in other fragments, so a named-resource swap is the smallest consistent step. The same cleanup applies to VideoListFragment and StatusFragment. In StatusFragment the androidx.media3.ui.R import has to go so it doesn't shadow the app's R, and any use of media3's R there still needs a look.

A test should inflate the recent-items page and confirm the binding gets a non-null emptyLayout and recyclerView. It should also check that a layout missing one of the four views throws with that view's name.